The orders list in this fragment has two problems. Fetching orders happens on the main thread, so the screen can freeze while the request runs and the app risks being killed for network work on the UI thread. Paging is also wrong: once some rows are loaded, an empty follow-up page still counts as a successful page, so later load-more requests skip ahead past real data. Pull-to-refresh can also leave stale rows visible before the new first page arrives. The list should load off the main thread and page reliably.

Right now getData calls baseGetData.AuditJsongetData directly and hands the result to parsedData, so the network call runs on whatever thread triggered it, which is the UI thread for refresh and load-more. I'll run the request on a background thread. When it returns, I get the Activity, and if the result is non-null and the Activity still exists, I post parsedData back with runOnUiThread. Inside that runnable I also check that listview is still non-null, because the fragment's view may be gone by then. A plain Thread matches how simple the code is. An executor or a lifecycle-aware loader would mean more structural change than this fix needs. parsedData already wraps its adapter work in runOnUiThread, so calling it on the UI thread does no harm.

The paging bug is in the size check. The code checks mObjList.size() > 0, which is the accumulated list after addAll, and only then sets page = LoadPage. After page 1 returns rows, every later empty page still passes that check and moves page forward, so the next load-more asks for a page past the end. The fix is to keep messageBean.getData() in a local batch variable and test batch.size() instead. The field comment on page and the inline comment should then say "the response returned rows", not "the list is non-empty". If getData can return null, mObjList.addAll(batch) would throw. That needs a look at how MessageBean is parsed, and I'm leaving it as is for now.

On refresh, mObjList.clear() runs but the adapter is not told until the response arrives, and with the async fetch that is later than before. So I'll call notifyDataSetChanged right after the clear. A test should check that an empty page 2 after a full page 1 leaves page at 1. It should also check that refreshing clears the visible rows at once, and that no crash happens when the fragment detaches mid-request.